The settings screen reads the fixed-size thumbnail switch and the home random source under different names than the settings object provides. Reads and writes for these two options must reach the same stored values, so that choices persist and the auto-change logic sees source changes.

Today `SettingsDataStore` writes straight to `settings.fixSize` and `settings.randomMainSource`. The fragment, however, now reads and initialises these two preferences through `isFixSize` and `randomMainSource2`. `SettingsStore` probably has no members with those names. I could rename the fields on `SettingsStore`, but other code depends on the current names. The auto-change scheduler builds live data from `::randomMainSource`, and the fragment still observes `settings::randomMainSource` for the summary. Renaming would break those references.

Instead I will add internal extension properties in this file. Their getters and setters go straight through to `fixSize` and `randomMainSource`. The data store then writes under the screen's names. Because every write still goes through the real property setter, observers on `randomMainSource` should keep firing, though I still need to check that the store's observation hooks the setter rather than some other path.

A test should pin down three things:
- Toggling `mainThumbFixSize` changes `fixSize`.
- Picking a random main source updates `randomMainSource`, and the scheduler's refresh runs.
- Reopening the screen shows the stored values.